Copying an object with SimpleObjectToObjectTransformer breaks when a collection field holds strings, other primitive-like values, enums or nulls. A list such as ["A", null] should come out equal in the copy. Today the copier tries to instantiate and deep-copy every element.

Today, when the transformer meets a collection attribute, it walks the source iterator and, for each element, calls BeanUtils.newInstance(obj.getClass()) and then transform(obj, toObj) before adding the result to the target collection. This works for bean elements but not for anything else. A null element makes obj.getClass() throw. A String or boxed number probably cannot be built this way, and even if it could, the transform would not carry the value across. An enum cannot be instantiated at all. So a marks list like ["A", null] cannot be copied. The comment I'm adding says scalar fields are already shared by reference, so elements should follow the same rule.

My fix is to check each element first. If it is null, if BeanUtils.isPrimitive reports its class as primitive-like, or if it is an Enum, I add it to the target collection as it is. Any other element still gets a fresh instance and a recursive transform. I reuse the existing isPrimitive helper instead of writing a separate type list, so collection elements and fields are treated the same way. In TransformerTest I will set marks to Arrays.asList("A", null) and assert that the copy's marks equal the source's. That covers both a string and a null element.